When the server or a proxy answers a request with an HTML error page instead of JSON, such as a "502 Bad Gateway" page, the account screens do not handle it properly. This covers changing personal data, the forgot-password SMS and reset steps, registration (SMS and submit), and login, including the login that follows registration. The user should get a clear network-failure toast for the operation that failed, and the progress spinner should be hidden. Today the screen may crash or be left with a spinner that never stops.

Each account screen sends a Volley string request and parses the body as JSON inside an inline response listener. That parsing probably assumes well-formed JSON. When it gets an HTML body, the JSON exception is either unhandled or swallowed before the progress bar is reset and before the user is told anything. The cause is a missing failure path for a success-status response whose body is not JSON. Volley's error listener never fires here, because the HTTP layer handed over a body.

I want every listener to catch the parse failure and then do two things. It shows the same operation-specific "网络异常…" toast it already uses for network errors, and it sets the screen's progressBar to GONE. I could try to patch each anonymous class in place, but I couldn't test that without driving a real request. So I plan to pull the listeners out into small package-level classes that take the activity as a constructor argument: DataModificationResponseListener, ForgotPwSmsResponseListener, ForgotPwResetResponseListener, RegisterSmsResponseListener, RegisterResponseListener, LoginResponseListener and LoginResponseListener2. The reset and register listeners also take the password they need. The activities then need to expose progressBar to the package. The toast texts differ between screens in whether they use an ASCII or a full-width comma. I'll keep each screen's existing wording rather than unify it, and the test pins the exact strings.

The test builds each activity with Robolectric and sets the spinner VISIBLE. It feeds the listener an HTML 502 body, then asserts that the latest toast matches and that the spinner is GONE. One shared helper covers the six listeners that own a progress bar. LoginResponseListener2, used after registration, gets only the toast check, since I'm not sure it controls a spinner of its own. The test puts all screens in one method so a single pass covers every account path that parses server JSON.